The view-binding code in the player screens and list view holders still wraps every `findViewById` call in an explicit cast to the target widget type (`TextView`, `ImageView`, `SeekBar` and so on). The project's SDK level makes these casts redundant, so they produce IDE and lint warnings and add noise to every binding line. The style is also inconsistent, because at least one holder already binds a view without a cast. I want the redundant casts gone across the affected screens and holders, with no change to behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In `PlayerFragment`'s view setup, every widget is looked up through `root.findViewById(...)` and then cast by hand. `libraryForward` is cast to `LinearLayout`, the hit box to `RelativeLayout`, the titles and time labels to `TextView`, `seekBar` to `SeekBar`, `showTextButton` and `collapseButton` to `ImageButton`, the transport, favorite and download controls to `ImageView`, and `indeterminateProgress` to `ProgressBar`. `MiniPlayerFragment`, `LibraryViewHolder` and `PrayerViewHolder` follow the same pattern. `PrayerViewHolder` is the exception for its title: `titleView = itemView.findViewById(R.id.title)` already has no cast, which shows the compiler accepts the uncast form in this project.

The casts are redundant because `findViewById` is probably declared generically on the SDK level we compile against, returning `T extends View`. Java then infers `T` from the assignment target, so the explicit cast adds nothing and the tooling flags it. The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered other routes: a helper wrapper, or a move to a view-binding mechanism. Each would touch far more than these call sites and change how views are bound, and the goal here is only to clear the warnings and make the code consistent. Removing the casts is the smallest change, and it matches what the one holder already does.

At runtime nothing changes. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A layout that maps an id to the wrong widget class would still fail with a `ClassCastException` at that line, just as it does today. Null handling also stays the same. `favoriteButton` in `PlayerFragment` can be absent in some layouts, and its `!= null` guard stays as it is. The mini player's optional views keep their existing null checks too: `libraryTitle`, `btn`, `seekBar`, `showTextButton` and `libraryListForward`.

The one case where removing a cast could change meaning or break compilation is when the result is not assigned to a typed target. That covers a call chained directly into a method, or a result passed to an overloaded method, because inference then falls back to `View`. Every site I am touching assigns to a declared field or a typed local, such as `final LinearLayout libraryForward`, `RelativeLayout button`, `ImageView btn`, `SubscribeClickableLayout btnSubscribe` and `TextView buyText`. Inference therefore resolves to exactly the type that was cast before. The reused `btn` local in `MiniPlayerFragment` keeps its `ImageView` declaration, so its reassignment is fine as well.

I apply the same treatment to `MiniPlayerFragment`, `LibraryViewHolder`, `PrayerViewHolder` and the other binding files that carry this pattern, so the style is uniform. The custom types need a quick check: `ToggleImageButton` and `SubscribeClickableLayout` must actually extend `View` for the generic bound to hold. They almost certainly do, since they are inflated from layouts. The build confirms this either way, because a bad bound would fail to compile. I am not changing any listener, layout id or drawable setup, such as the `CircleProgressDrawable` configuration.

This is a pure refactor, so the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, the existing screens should behave exactly as before. The full player, the mini player with and without its optional views, and library and prayer list rows should all bind and respond to clicks. An instrumented or UI test that inflates each layout and runs the binding path would catch a class mismatch or a missing view. It only needs to confirm that the code runs without exceptions and that the null-guarded optional views are still handled.